Event publishing and subscription across the app currently go through the opaque `awx.a()` calls from com.mercury.sdk. Readers cannot tell what each call does. The app should use the standard EventBus API directly, so posting and registering are readable and maintainable. Event delivery must not change.

In WeatherPresenter, the onSuccess callback for WeatherIndexBean sends a WeatherDataChangedEvent through `awx.a().f(...)`. Across the other call sites, the same singleton's methods line up with EventBus operations. `a(this)` is used where register would be, `c(this)` where unregister would be, `f(...)` for the location and weather broadcasts, and `d(...)` for one-shot events. The LocateHelper comment already says fixes go "to awx.a().f", which reads as the sticky post. So I map `f` to `EventBus.getDefault().postSticky` rather than plain `post`.

Keeping the event sticky matters here. A subscriber registering after the weather data arrives, such as a fragment or notification handler, probably relies on getting the last event. I swap the import to org.greenrobot.eventbus.EventBus and change every site consistently: WeatherFragment, LocateHelper, SelectLocationActivity, RemoteViewHandler and the others. I also need to check that subscriber methods carry the `@Subscribe` annotation, with `sticky = true` where late delivery is expected. A test should confirm a subscriber registered after onSuccess still receives WeatherDataChangedEvent.